In the room test, after the blacklist click, the backend stub restarts on a hard-coded port 18080. That number can drift from the port the stub server setup actually uses. The restart should always use the same port as the rest of the stub configuration, so the test keeps talking to the backend it expects.

In the blacklist scenario, the test stops `backend` before clicking `addBlacklist`, so the failure path runs. It then calls `backend.start(18080)` so the following `messageEdit`/`sendMsg` steps reach a live server again. The literal 18080 is a second copy of the stub's HTTP port. If the port defined alongside the stub servers ever changes, this restart quietly listens somewhere the app isn't calling, and the later steps fail for reasons unrelated to the feature under test.

I'll import `StubServers` and pass `StubServers.HTTP_PORT` so there is one source of truth. I'm assuming that constant holds the port the stubs and app are set up to use, but I still need to check that. I'll also search the other tests for stray 18080 literals, which probably exist. No behaviour changes while the value stays the same. The test still has to pin down that messaging works after the backend restarts.